The calendar's weekly and monthly day-click callbacks stop compiling once the calendar screen's click helpers no longer return a value. Tapping a day should still reach the right handler with the captured date and flag, and each callback should still return Kotlin's Unit.

Right now `CalendarDateFlagDispatch.invoke` stores whatever `CalendarScreenKt.weeklyDayClick` or `CalendarScreenKt.monthDayClick` returns and passes it back as its own result. The calendar screen file is being restructured. It now pins its class name with `@file:JvmName("CalendarScreenKt")`, and its callback helpers become ordinary Unit-returning functions. Kotlin compiles those as `void` for Java callers, so the assignment no longer compiles. I could make the helpers return something non-void again, but that bends the Kotlin API to suit this class. Instead I call each helper only for its side effect and return `Unit.INSTANCE`. That is what a Kotlin `() -> Unit` lambda hands back, so Kotlin callers see no difference.

The routing described in the comment stays as it is: 0 goes to the weekly handler and any other value goes to the monthly one. The sibling dispatch classes (`CalendarDateDispatch`, `CalendarStateDispatch0`/`1`, `CalendarPayloadDispatch`, `CalendarDispatch0`) need the same treatment. A test should invoke the dispatcher with flag 0 and with a nonzero flag, check that the matching helper receives the captured flag, callback and date, and assert that the result is `Unit.INSTANCE`.